The tag menu presenter still fetches a tag's skin image through the old file-download entry point and its simple listener. The rest of the image-edit module, such as the text mark presenter, is moving onto the renamed download and loader APIs. This presenter needs to follow suit. The tag must still be applied after a successful download, and the view must still be told the resource failed on error, so the tag editor keeps compiling and behaving as it does now.

Right now, when the skin image for a tag is missing locally, the presenter calls FileDownloader.getInstance().download with the skin URL and the absolute path of the file. It passes an anonymous SimpleDownloadListener whose onCompleted runs applyElement(resource, tagEle) and whose onError calls getView().onPrepareResourceFail(resource). The comment notes that the target path matches what resolveLocalFile computes, so the next prepare finds the file. The other presenters in this module are switching to the new names, for example MarkMaterialManager with onPrepare and onError. This file has to move to DownloadHelper and DownloadListener2, whose callbacks are named completed and error.

I keep the change mechanical: swap the two imports and the singleton, and rename the two overridden callbacks. The URL, the absolute path, and both callback bodies stay the same, so the path contract with resolveLocalFile holds. I am not adding other overrides. That assumes DownloadListener2 is abstract-friendly like the old simple listener, which I still need to confirm. I also need to check that BaseDownloadTask still resolves with its current import, and that completed and error really are protected with those exact signatures, or the overrides won't compile. A test should confirm that a successful download applies the element and that a failure reports onPrepareResourceFail for the same resource.